In the frame gallery, when the selected category tab has no matching frames, the empty state looks up the category name by tab index. A tab index with no entry in the categories list should leave the empty state without a category name instead of crashing.

In the branch where filteredFrames is empty, categoryName is null for tab index 0. For any other index it does a direct categories.get(categoryTab.g()). The existing comment admits this depends on the tab index staying below categories.size(). Nothing at this point enforces that, though. If the categories list shrinks or is empty while the tab state still holds an older, larger index, the get throws. Index 0 already passes null to EmptyState, so null is an accepted input there.

I'll swap the direct get for oz1.J(categoryTab.g(), categories). I read that as a bounded lookup that returns null when the index has no entry, though its exact behaviour still needs a check. The index-0 special case stays as it is. Clamping the tab index here would instead show the wrong category's name. The comment needs rewording to say that out-of-range indices also give null. A test should select a nonzero tab beyond the categories list, with no frames, and check that it renders without a category name. A valid nonzero index should still show its name.